Checks for "is a diagnosis in progress" read different MainActivity flags in different places, such as the ADAS entry, speech commands, the upgrade store, remote diagnosis and the bottom bar. These flags can disagree, so one screen blocks an action while another allows it. Every such check should rely on a single shared state.

In startAdasDiagnose, both guards read MainActivity.isDiagnosing. The first is the restricted-mode guard. The second also checks DiagnoseFlow.allowSwitch, the ADAS_DIAG package and whether the ADAS HD soft is running. Other places ask the same question with different flags. HomePagePresenter, for example, reads diagnoseTabActive in its DTC search path. This probably comes from the flags being set at different points in the activity lifecycle, so they can disagree. I will make every caller read MainActivity.isDiagnoseMode. Keeping the old fields in sync is the other option, but I would rather not, because any missed assignment brings the drift back.

The surrounding conditions stay exactly as they are. Only the flag changes, so allowSwitch, the softPackageId comparison and DiagnoseFlow.isRunning() keep their meaning. I still need to check where isDiagnoseMode is set and cleared, including exits through exitDiagnose and remote sessions, and whether the old fields become unused. Tests should confirm that the ADAS start is refused during an active diagnosis in restricted mode, and allowed once the diagnosis has ended.